The source has built up small compiler and IDE warnings and clutter: casts that do nothing, a fully qualified log call, an assignment made right after a throwaway initialiser, and duplicated throws clauses. I want these cleaned up so that real warnings stand out, with no change in behaviour.

In newzNabSearch, url starts as an empty string and is overwritten two lines below. The debug log call spells out android.util.Log even though the short name works, which probably means Log is already imported or will need to be. The first entry of fm.getFiles() is cast to FeedMessage.MediaFile, and that cast is redundant if getFiles() is already typed that way. So I declare url with its real starting value, use the short Log name, and drop the cast. I keep the query building, the encoding of the search text and the size lookup as they are.

The same kind of noise shows up elsewhere. There are String casts on category names, array wrappers passed to varargs execute calls, IOException listed twice in throws clauses, a stray double semicolon, and locals named servers that actually hold search history. I tidy all of these together. Nothing here should change behaviour, so a build with no new warnings, plus a quick newznab search and a category fetch, should be enough to confirm it.